On the cloud screen, after a user signs out and then signs back in without leaving it, the signed-in view and the file list do not come back. Recreating the view still shows the signed-out state. Signing out should let a later sign-in show the account and its files again. Recreating the view while still signed in should keep the current file list as it is.

The view setup in CloudFragment calls showLoggedIn only when the instance field loggedIn is false and the activity reports it is signed in. That field is probably set by showLoggedIn, and the comment says the check is skipped once showLoggedIn has run. Nothing clears it again. showLoggedOut resets the label, email and other widgets, but the flag stays true. So after a sign-out on the same instance, a later recreate with the user signed in again never restores the signed-in view or reloads the list.

The fix is to set loggedIn to false inside showLoggedOut. I want to keep the guard, because its purpose is to stop a view recreation from replacing a list that is already loaded. What changes is only the period it covers: from showLoggedIn until showLoggedOut. I also need to update the comment to say that.

A test should check three cases. Recreating the view while signed in does not call showLoggedIn again. After showLoggedOut, a signed-in recreate does call it. While signed out, nothing changes.